Call sites ask whether the dark theme is active in several different ways, through ThemeUtils.Companion or ThemeUtils directly and under names like isDarkMode, isDark, isNightMode and isDarkTheme. I want one consistent way to ask this question throughout the app, so that theme checks behave the same everywhere and stay easy to maintain.

In the conversation info adapter, the paint-format option and the notifications-paused option both call ThemeUtils.Companion.isDarkMode(context) before setting their icon. Both branches set the same drawable, so the check changes nothing visible today. The wider problem is that the dark-theme query is spelled differently across files: Companion.isDarkMode, Companion.isDark, Companion.isNightMode, Companion.isDarkTheme, INSTANCE.isDarkMode, and the bare ThemeUtils.isDarkMode from Kotlin. That suggests ThemeUtils is now being treated as a singleton object with a single isDarkTheme entry point, and the old aliases should go.

I am not deleting the identical if/else branches. That cleanup would be a separate change, and a light icon may come later, so here I only switch both calls to ThemeUtils.INSTANCE.isDarkTheme(context). Every other caller needs the same switch, including the Kotlin files. Those files probably could call ThemeUtils.isDarkTheme directly, but I still need to check that ThemeUtils.INSTANCE resolves there. A compile of the whole project is the real test. It should also pin down that isDarkTheme returns the same result the old variants did for both light and night configurations.